The order API still calls the payment-URL service and the user-points service over plain HTTP, and other API classes have the same problem. These backend calls should go over HTTPS so payment and account traffic is encrypted in transit, matching the rest of the app.

In OrderApi, getPayUrl posts the "GetPayUrl" method to the payment service's asmx endpoint using an http scheme, and addUserJiFen posts "AddUserJiFen" to the MemberJiFen.asmx endpoint the same way. Both addresses are literal strings passed straight to post(), so the scheme is fixed at each call site. The fix is to switch these literals to https and keep the host, path, method name and response handling as they are. I considered moving the base URLs into a shared constant or config, but the code hardcodes them per method. Changing only the scheme keeps this change small and easy to review.

The same pattern occurs in other API classes, such as CourseApi's ChangePwd. So I need to search the project for every remaining "http://" post target and update it, not only these two.

Two points still need checking:
- The servers must actually accept TLS on these hosts.
- Any network security or cleartext settings may need adjusting.

A test should check that each call targets an https URL and that the parsed result is still stored under the same keys, "result" and "AddUserJiFen".